A study session can hang or crash when the last seen word leaves the current level. Take a lesson with one seen word and one unseen word that has no audio clips. The seen word is tested, answered correctly and leaves. The session should then move on and show the unseen word as a new learn screen, and mark it seen. Today it does not reliably get there: the next step can spin forever looking for a word to test or to learn, or fail on the missing clip. Users end up stuck mid-lesson.

When unseen words remain, the next step picks a learn screen or a test with equal odds. The test path, getIndexWordTest, loops until it lands on a seen word, and its comment admits it relies on one being in mWords. Once the only seen word has left, nothing ends that loop. The learn path, getIndexWordLearn, also rejects any index equal to mCurrent_word_index. When a word is removed, that index now sits on the word after it. If that word is the only unseen one, every draw is rejected and the loop never ends.

So I decide the step type from the actual state. I add a small hasSeenWord check over mWords. A test is only possible when it returns true, and otherwise the step is forced to a learn screen. I drop the index comparison in getIndexWordLearn. The word on screen has already been seen, so requiring an unseen word already excludes it. The stale index after a removal can no longer block the only candidate.

The unseen word here has no clips. In setupDownload, mAudios.get(id) runs before the try, so a missing clip probably throws out of the method uncaught. Moving that lookup inside the try lets it be logged like the other download failures. The learn screen still appears.

A test should set up the scenario above: one seen, one unseen without audio rows, one learned. It should seed Utils' random so the next step is a test of the seen word, then answer it correctly. After that it should check that no test remains, the unseen word is displayed, and that word is stored as seen.